The date-add screen still colours its date and result text with the older settings color accessors, while other screens take their colours from the input and output color settings. Input-style text and result text here should follow the same user-chosen colours as every other calculator screen.

In DataAdd's view setup, dateView is coloured with settings.getTextColor() and resultView with settings.getResultColor(). The settings object is probably being moved to input/output naming: Random already uses getInputColor() for its inputs and needs getResultColor() replaced with getOutputColor(), and Marks switches getTextColor() to getInputColor(). If those older accessors are renamed or dropped, this screen either fails to build or keeps reading a colour setting that no longer matches what the user picked. So the fix is to map dateView to getInputColor() and resultView to getOutputColor(). The inputEdits keep going through calcUtils.applyAccentColor, and the hints are still cleared as before.

I could keep the old names as aliases in the settings class. But that leaves two names for the same setting, so I call the new accessors directly. Other callers still need a look, for example QRCode, which moves from isDarkTheme() to isDarkMode(). A check should confirm that after the user changes the input and output colours, the date text and the result text on this screen show those colours.